On the theme apply screen, tapping Remove twice in quick succession, so that the second tap lands while the screen is already closing, tries to remove the theme a second time. By then MINE's theme list is shorter and the stored position no longer matches. A second tap should do nothing more: the theme is removed once, and the MINE tab keeps working with a list exactly one shorter.

The uninstall_btn branch of the click handler in ThemeApplyActivity takes the package and name from themeData. It returns early only when the package is the app's own built-in theme, and otherwise goes on to use this.position to remove the entry from MINE. The first tap starts the removal and the screen begins to finish. A second tap arriving during that window runs the whole path again with a position that is now stale. MINE then tries to drop an entry from a list that has already shrunk, and that removal fails. I could make MINE check the position before removing anything. But the cleaner fix is not to send the second request at all, so I am adding isFinishing() to the existing early return next to the built-in check. Once the screen is closing, a tap does nothing.

The test in StoreMineTest sets up a fetched lagoon theme whose store is gone and opens MINE. It taps the last theme's preview to launch the apply screen, taps uninstallButton twice, and idles the main looper. It then asserts that the theme directory no longer exists and that themes.items is exactly count minus one. That shows the theme was removed once, nothing beyond it was removed, and MINE survived the second tap.